The account screen's view model no longer matches the rest of the code: the delete action can't reach the analytics manager to log its event, the "account viewed" event goes through an outdated logger access, and the account's id is never put into the screen state. The screen should build again, log both events, and expose the logged-in user's id.

Today `AccountViewModel` keeps `analyticsManager` private. Its init fills the UI state with email, country code and first name from `preference.getUser()`, each falling back to an empty string, and the account id is left out. It then logs through `myAccountLogger.value.accountViewed()`, which treats the logger as a wrapped value. The delete-click handler in `AccountActionLambda` reaches for `viewModel.loggers`, which probably doesn't exist anymore. I could add a forwarding `loggers` property, but `SettingsViewModel` and `CreatePrinterViewModel` are both moving to a public `analyticsManager`. `CreatePrinterViewModel` already calls its logger directly as `analyticsManager.printersLogger`. So I'll make `analyticsManager` public here too, and drop `.value` to call `myAccountLogger.accountViewed()` directly.

For the id I use `preference.getUser()?.account?.id` with no fallback. When there is no user the id is null, not blank, so the state field has to be nullable; that still needs a check. A test should check three things: `accountViewed` is logged exactly once when the view model is created; the id matches the stored account, or is null when there is no user; and the delete event is logged only after `onCloseClick` returns.